In the podcast episode screen, the private helpers that update the current and total playback time labels take a parameter with the one-letter name `s`. That hides what the value is. The parameter should have a name that says it holds a time string, so the code reads clearly. Behaviour must stay exactly the same.

Both setCurrentTime and setTotalTime in Podcast16216_Episode take a String named `s`. Each helper finds and caches its TextView through findViewById (R.id.time_current or R.id.time_total) if it is still null, then sets the text when the view exists. The logic is fine. The only problem is the meaningless parameter name, so I rename it to `time` in both methods and use the new name in the setText call. I keep the existing null-guarding and lazy lookup untouched.

Because the parameter is local to a private method, callers pass values by position. No call sites or other files need editing. It would still be worth a quick check that no field in the class is called `time` that a reader might mix up with the parameter. No behavioural test is needed, since the text set on both labels is unchanged. Compiling and a quick playback check that both labels still update should do.